When the session token gets a credential error, the session is marked expired, but the remembered user id stays behind. If a different creator signs in next, the app could still act on or show the previous creator's identity. The stale user identity should be cleared together with the expired session.

Today, the failure branch of this fetch path converts the raw error with toApiException. If authManager.isCredentialError says it is a credential failure, the code only calls authManager.markExpired. After that it still tries readCache, but it falls back to the cache only when the error is not ApiException.Unauthorized. The user id the repository holds is never touched. The next session may belong to another creator, so keeping that id risks mixing one creator's identity into another's session. I'll call forgetUser inside the same credential-error branch, just before markExpired, so whatever reacts to the expired state already sees no user. I'll also add a short comment on why the id goes.

I'm keeping this in the repository rather than in AuthManager, because the user id is repository state and forgetUser already exists here. I still need to check what forgetUser clears, whether that includes any cached data keyed by user, and whether other failure paths in this file handle credential errors the same way. A test should fake a 401 credential error and assert that the user id is cleared and the session becomes Expired. It should also check that a non-credential failure keeps the user id.